The ImageFileName constructor splits the file name into parts using raw ArrayList and Iterator types and then casts each element back to XString. This produces unchecked/raw-type compiler warnings and hides the element type. The parsing should be type-safe and warning-free while behaving exactly as it does now.

Right now the constructor takes the result of XString.tokenizedString(".") on the TextFile name and holds it in a raw ArrayList. It walks the parts with a raw Iterator, so each next() comes back as Object. That forces a cast to XString before the value goes into the XString copy constructor. Nothing is wrong at runtime, but the compiler flags raw types and the cast hides what the list holds. The same cleanup is going on elsewhere: TreeMapOfHashMaps declares the result of tokenizedString as ArrayList<XString> and drops its casts. That suggests the method already returns XString elements, though I should confirm it returns a generic ArrayList<XString> rather than a raw one.

I'll parameterize the declarations as ArrayList<XString> and Iterator<XString> and remove the cast. I'll keep the explicit iterator instead of switching to an enhanced for, so the counter i and the switch logic stay exactly as they are. The six-to-eight part check, the error message, and the handling of the extension don't change. A test should confirm two things. First, a valid name such as yyyy.mm.dd.author.title.v1.ext still splits into the same fields, with the last part as the extension. Second, a name with the wrong number of parts still throws the same exception. The build should also show no raw-type warnings for this file.